The dietary info sheet no longer compiles. The item composable it calls now takes different parameter names, and the menu item tag content it sits beside has moved to new model types. The sheet should build again and show the same five hint rows (allergens, calories, caffeine, high salt, burn rate) in the same order, each with its own icon.

Right now `DietaryInfoComposable` builds five `DietaryInfoItem` rows. Each passes a drawable as `icon` and a string resource as `info`. Because `DietaryInfoItem`'s signature now uses different parameter names, those named arguments probably no longer resolve. The fix is to pass the drawable as `id` and the hint string as `textRes`. I want the same drawable and string pairs, and the order must stay as the comment describes, because that order is what the user sees. I am keeping named arguments rather than switching to positional ones. With two resource Ints, swapping them by position would compile and then fail at runtime or show the wrong thing.

A similar rename runs through `MenuItemTagsContent`. There `ItemTag`, tag fields like `text`/`icon`/`color`, and the allergen and nutrition types all change. I still need to check every other caller of `DietaryInfoItem` so nothing keeps the old names. A UI test should pin down that all five rows render in order, each with the right icon and text.